The Lotame event dispatcher is out of step with the rest of the Panoptes dispatchers. It still uses the old logger type and its old tag property, and it overrides the shared action entry point under a name the other dispatchers are moving away from. It also talks to the Lotame SDK through unclear member names instead of the SDK's public API. The module should build cleanly, with Lotame handled the same way as CableCar, Welredor and Gfk. Lotame behaviour should not change: VISTA id lookup and caching, dimension sending, and the guarded final send.

Today `LotameEventDispatcher` takes a `logging.Logger` and sets `logger.key = "Panoptes"` before each log call. It holds the client as `b_2?`, and its action entry point is `dispatchAction`, with the fallback delegating to `super.dispatchAction`. The calls into the client go through `f(TimeUnit.SECONDS)` for the audience JSON, `b(id, value)` for dimensions, the flag `m`, and `d()` for the final send. What these names mean is unclear from the code. Only the comments explain them, and those comments have to refer to `lotame.m` and `lotame.d()` too.

The other dispatchers are changing together. Welredor and CableCar switch from `Logger` to `DebugLogger`, use `tag` in place of `key`, and rename `dispatchAction` to `handleAction`. Gfk already overrides `handleAction` and now also takes `DebugLogger`. The shared `PanoptesDispatcher` contract is therefore settling on `handleAction` and `DebugLogger`. Lotame would stop compiling, or would silently fall back to the default action handling, if I left it on the old names. The fix is to move it onto the same contract. I also want to address the Lotame SDK through `CrowdControl` and its named members: `getAudienceJSON`, `add`, `isInitialized` and `bcpAsync`. This is better than keeping a second layer of unclear aliases. It makes the code readable, and the comments can name real API members.

I considered keeping a thin adapter around the unclear client so that call sites stay untouched. That adds indirection for no benefit, because the SDK already exposes the named API. Swapping the type and calls directly is simpler and keeps the dispatcher close to the other three.

Behaviour must stay identical. `handleAction` still uses `requireNotNull` on the client and throws `IllegalArgumentException` with the same message while it is null. The VISTA id is still looked up only while `lotameId` is empty. A `JSONException` or `IOException` is logged through `logError` and leaves the id as "". A pid equal to `LOTAME_VISTA_ID_VALUE` still goes uncached. Unknown actions go to `super.handleAction`. In the dispatch path, blank values are still skipped per dimension. We still return early when `isInitialized` is false, and `runCatching` still swallows anything `bcpAsync()` throws. One adjustment is the `trackerData` check. I am changing it to `!isNullOrBlank()` so the skip also covers a null value, in case the tracked state's field is or becomes nullable. For a non-null string the result is the same as before.

The rest of the change goes along with this. The base dispatcher interface probably needs its method renamed to `handleAction`, and that needs a look. Whatever constructs `LotameEventDispatcher` must pass a `DebugLogger`. That is probably the new Panoptes entry point, which imports the dispatchers and `DebugLogger`. CableCar also loses its `KoinModules` parameter and calls `sendEvent`. Gfk's params type changes to `LinkedHashMap<String, Any>`. Those are separate edits, but they have to land together.

Tests should pin down several things. `handleAction` throws while the client is null. `GetLotameVISTAId` returns the pid and caches it, so the second call does not hit `getAudienceJSON` again. A missing `Profile` object or `pid` key, and an `IOException`, each produce "" without throwing. The sentinel pid value is not cached, and a later call retries. On dispatch, `add` is not called for blank or null values. `bcpAsync` is not called when `isInitialized` is false. An exception from `bcpAsync` does not propagate.